The version check in VersionDao compares the HTTP response status against a bare literal 200. That hides the meaning and differs from how status codes are usually written with the Apache HTTP client. The check should read as "status is OK" and behave exactly as it does now.

VersionDao sends an HttpGet through a DefaultHttpClient. It parses the body only when getStatusCode() equals the literal 200. In that case it strips anything that looks like markup and reads a "<version code>,<download url>" string. Nothing is functionally wrong. The problem is the magic number, which a reader has to recognise, and which is easy to mistype or copy around. The Apache library already has named status constants in org.apache.http.HttpStatus, and HttpStatus.SC_OK is 200. I will import that class and compare against SC_OK, so the condition names its intent.

I am not widening the check to other 2xx codes or adding handling for redirects. That would change behaviour, and this task is only about readability. Nothing else in the method needs to change. A test can stub a 200 response and confirm the body is still parsed, and stub a non-200 response and confirm it is still skipped.